The walls repository stores its wall-elements store in a field typed as Any, named elementsDao. Callers get an EntryRepository only through an extension that casts it. The comment says this was a stopgap until EntryRepository could join the build. It now can, so the repositories should hold and accept a properly typed EntryRepository. A wrong object should then fail at compile time, not at a runtime cast.

At present WallsRepository holds `lateinit var elementsDao: Any`, and its secondary constructor takes `entryRepository: Any` and assigns it there. Callers such as WallFetch.kt read `entryRepository` through an extension property elsewhere that does `elementsDao as EntryRepository`. Its sibling WallRepository has the same pattern. Because the parameter is typed Any, the constructor compiles with any argument, and a mismatch only shows up later as a ClassCastException on first read. The field's comment explains that Any was chosen only because EntryRepository waited on the wall elements DAO, and that reason no longer holds.

I'll rename the field to `entryRepository` with type EntryRepository and change the constructor parameter to match. Keeping `elementsDao` and narrowing its type would also work, but it would leave the extension property in place. Giving the field the name callers already read lets me delete both extension properties without touching call sites. The extension for WallsRepository would otherwise be shadowed by the new member. WallRepository needs the same change, and the extensions go together. The constructor call site in ServiceLocator2 probably already passes an EntryRepository, but that still needs a check. Any test should confirm that the repository built through this constructor exposes the same EntryRepository instance it was given.